The screen lifecycle and HUD methods have numbered names such as update2, draw4 and draw3. Nothing explains the numbers, and they make overrides across screens confusing to read and easy to get wrong. The methods should have plain, consistent names, with behaviour unchanged.

QuestScreen overrides update2 and draw4 from BaseScreen and calls super on each. Its HUD path calls menuPanel.draw3 with the batch, menuOffset and worldController.getCount(). LevelScreen2 has the same pattern with hud.draw3. The numeric suffixes carry no meaning I can see. They are probably leftovers that stopped anyone from recognising these as the ordinary update/draw hooks. I want to rename them to update and draw everywhere. A shim or alias that keeps both names would only prolong the confusion.

Because these are @Override methods, BaseScreen has to be renamed at the same time, along with the panel/HUD classes that declare draw3, or compilation fails. I also need to check whether a draw(float) on BaseScreen collides with any existing draw overload. The panel's draw(batch, …) overloads sit beside button draw(batch), so I should confirm the signatures differ. Comments that mention old names, such as the 6000 ms note in LevelScreen2, need updating. A test should check that each screen's update and draw still run, with the loading or intro gating intact.